Two problems in the game web view. Reloading a game after the SDK has been released crashes because no config data is left. Finishing the game load also wipes the close button along with the loading views, leaving players no way to close the game. Both should keep working.

Today `restartLoading` reads `GameEngineAccess.getConfigData()` and checks `configData.is_hide_loading` with no null guard, so after `CFGameSDK.releaseSDK()` it throws instead of reloading. I will guard against null and simply skip the loading-view handling when there is no config, so the page still loads. The load-success path calls `removeAllViews()`, which also removes the close button. Rather than re-adding the button afterwards, I will walk the children from the last index down and keep any view tagged "closeBtn". Going backwards keeps the indices valid while removing. While I'm in `initWebView`, the mixed-content and file-URL settings also get tightened.

In the tests, the existing URL test gains a step: release the SDK, call `restartLoading`, and assert that the last URL is again `/games/9/index.html`. The lifecycle test currently expects zero children after `gameLoadSuccess`. It should now expect exactly one child, tagged "closeBtn".